When a player picks a quick or ranked table and chooses the table size, matchmaking shows and sends a nonsensical entry fee: the current time in milliseconds. No fee is chosen on this screen, so the table should go out with no entry fee. The quick-table flow should then behave like the other table picker, and a player should not be shown a huge, meaningless cost.

In SetupContent, the size sheet's choose lambda clears pendingMode and then calls onCustomConfirm with mode, matchLength, size and System.currentTimeMillis(). The fourth argument is a long that matchmaking displays and sends as the entry fee. The picker QueueAction offers passes a fee in that slot, so this is probably a mix-up between a fee and a start time. The header comment describes the same mistake when it says the sheet hands over a "start time". Because this screen has no fee picker, I'll pass 0L and leave a short comment saying why it is zero and what the long means. I'll also fix the header comment to say entry fee. I don't want to add a fee picker here, since this screen never offered one.

The rest of the lambda and the GoldPillButton stay as they are. A test should drive Quick table, then a size, then Find a table. It should check that the flow reaches matchmaking or its offline practice fallback, and ideally that the fee shown is zero.